The credit card image upload step of the deposit flow is out of step with the rest of the flow. The screen expects its own deposit bundle type and field names, while the earlier card screens pass the shared deposit bundle. Its server callbacks and view hooks also do not match the current callback and contract shapes. As a result the step does not build, and the card holder, number, expiry, cvv and amount may not reach the order and payment requests. The step should read the same bundle as the earlier screens and work with the current callback and view contract.

UploadCreditPresenter holds a `depositBundleData` of a bundle type imported from `unnamed`. The activity fills it in `initData` with `getSerializable("depositBundleData") as? DepositBundle`. Everything downstream reads that object through safe calls, the request parameters with `?: ""` fallbacks. This covers the apply-order parameters (`cardHolder`, `cardNum`, `expireYear`, `expireMon`, `cvv`, `couponSource`) and the payment parameters, including the joined `expireDate`. CreditManagerActivity reads the same extra key but casts it to a `DepositBundleData` imported from `unnamed`. If a `DepositBundleData` is what travels down the flow, the `as?` cast here probably yields null. In that case every card field goes out as an empty string rather than failing loudly.

The fix is to make this step use the shared bundle type rather than keep a second one. The shared data class lacks the card-step fields, so it needs `accountId`, `amount`, `cardHolder`, `cardNum`, `expireYear`, `expireMonth`, `cvv` and `actPayType` as nullable vars. It also has to implement `java.io.Serializable` alongside `Parcelable`, since both screens read it through `getSerializable`. The expiry month is named `expireMonth` on that class. The presenter reads that field but still sends it to the server under the `expireMon` key, so the request shape does not change. I prefer one type over a mapping layer between two bundle classes, because a mapper would just be another place for a card field to go missing. The other presenters and activities that imported `DepositBundleData` from `unnamed` need their imports pointed at the shared one too.

The callbacks use an older shape: a raw `ApiCallback()` with `onSuccess`, `onSubscribe` and a nullable `onError(e: Throwable?)`. I'll move all four call sites to `ApiCallback<Any>()` with `onResult`, `addSubscription` and `onError(e: Throwable)`. Those are goApplyOrder, goPayCredit, goPayCredit3D and uploadFile. I still need to check these names against the base class before relying on them. Each body stays as it is. The casts to `DepositFundData`, `DataObjStringBean`, `PayToDayPreOrderBean` and `UploadImageBean` are unchanged. The result codes "00000000", "H00000000" and "V00000" are checked as before, `mRxManager.add(d)` stays in the subscription hook, and `super.onError(e)` is followed by `hideLoading()`. The nullable-to-string helper `channelKey()` becomes `ifNull()`, which probably maps null to an empty string. That matters because `showPayResult` is given the message and the fallback string.

The activity has to match the view contract the presenter calls. The presenter already calls `mView?.showPayResult`, so the activity's `onPayResult` becomes `showPayResult`. Likewise `showCreditImage` becomes `refreshView`, `dismissSelectPopup` becomes `requestPermission`, and `onPaymentComplete` becomes `finishPage`. The internal call after the permission check follows the rename. The image load reads the `creditImagePath` property directly. In CreditManagerActivity, `mPresent` becomes `mPresenter` to match the base activity's field.

Some edge cases keep their current behaviour. If the extra is missing, the presenter's bundle stays null and the requests still go out with empty fields. If both expiry parts are empty, `expireDate` becomes just "/". The `"05" == payType` test still decides between the non-3D and 3D endpoints. I'm not changing any of that here, only making the data actually arrive.

A test should launch this step with a `DepositBundleData` under "depositBundleData" and confirm the presenter's bundle is non-null. With month "07" and year "2027", the payment map should carry `expireDate` "07/2027". The apply-order map should carry `expireMon` taken from `expireMonth`. It should also cover a success response on the non-3D path with a null `msgInfo`, checking that `showPayResult` receives non-null strings. Finally, an error on any call should hide the loading indicator.